The component event handlers in this card still use the old handler type name in the confirm and remove wiring and in the dispatchOnEvent override. Other components are moving to a single shared name for the handler type. This one should match them so the codebase uses one consistent type and the override keeps lining up with its base.

Right now CommentPendingPeopleCardComponent builds two handlers, confirm and remove, through ComponentUtils.newEventHandler. Each gets its own id plus ctx in params, is stored on PendingPersonActionsComponent, and sets a bit in the BitSet. The dispatchOnEvent override takes a ComponentEventHandler and switches on handler.id, and unknown ids return null. The sibling components, such as CommentPlaceRecommendationPreviewComponent, FullscreenVideoAttachmentSpec and ReactorsListProfileItemComponent, are switching their dispatch signatures to ComponentAction. So this file has to switch as well, or the override will probably no longer match the base's signature.

I only change the type name on the two locals and on the dispatch parameter. The ids, the params[0] ctx convention, the BitSet bits and the switch logic all stay the same. I still need to check that newEventHandler returns ComponentAction and that PendingPersonActionsComponent's confirmHandler and removeHandler fields accept it. A test should check that a confirm or remove tap still reaches its case and that an unknown id still returns null.